The view models' Hilt modules contribute bindings to plain, unqualified string-keyed ViewModel maps and String sets. Hilt's view-model factory probably cannot find them, and they could also collide with other app-wide Strings. Each view model should register so Hilt can resolve it at runtime.

Today each *_HiltModules class has two parts. A @Binds @IntoMap method is keyed by @StringKey on the view model's fully qualified name. A @Provides @IntoSet method returns that same name as a String. Neither carries a qualifier, so both feed the generic Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory probably reads qualified collections, so it likely sees none of these entries. An unqualified Set<String> could also pick up unrelated Strings from elsewhere. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, importing it from dagger.hilt.android.internal.lifecycle. Renaming the keys or writing a custom factory would not help, because the factory's lookup expects these exact qualifiers.

The same edit applies to every module, EditEmailViewModel, Loading, Service, Chat and others, and to further modules that still need checking. In ServiceViewModel the two methods appear in the opposite order, but the fix is the same. As the existing comment says, the key set string must stay identical to the @StringKey. A test should pin down that each annotated view model can be obtained through Hilt in an activity or fragment. It should also check that the qualified key set holds exactly these class names.